The button content at index 3 in NavigationScreens is named RestoreButtonContent, but it is really a save button. The misleading name makes the navigation screens and the lambda keys that refer to them harder to read and maintain. It should be called SaveButtonContent everywhere it appears.

Right now NavigationScreens declares a static instance built from index 3 under the name RestoreButtonContent. ComposeLambdaKeys wires Lambda9 to it, with the key -826841611 and false. The name is probably what misleads people: the content is a save action, not a restore. Everything next to it, such as CancelButtonContent, DeleteButtonContent and EditCancelButtonContent, is named for what the button does, so this one should follow the same pattern.

This is a rename only. The constructor argument stays 3, so whatever the instance dispatches on is unchanged, and Lambda9 keeps its key and flag and now points at SaveButtonContent. I am renaming rather than adding an alias so there is only one name for the same instance. I still need to search the rest of the project for other references to RestoreButtonContent and update them so it compiles. A test would check that Lambda9 still wraps the instance with index 3 and still renders the same button.